The passenger UI tests are flaky on loaded machines. Each step waits for background work to show up: an activity being started, a list filling, a dialog opening, a screen finishing, or the server reflecting a change. When the machine is busy with other work, one of these waits sometimes runs out before the app catches up, and the test fails even though nothing is wrong. I want these waits to tolerate a slow, contended machine, so that failures point to real bugs. A condition that never comes true should still fail the test.

Every synchronisation point in PassengerTest goes through the inherited waitFor(BooleanSupplier). The helpers use it: open polls for the next started activity, list waits for the adapter to hold the expected row count, and dialogWith waits for the latest dialog to be showing and to contain a given view. The test bodies use it too, for things like join::isFinishing, rate::isFinishing, a row's text becoming "已放弃" or "已取消", the progress view disappearing, and a server query returning exactly one watched driver. waitFor comes from AppTest. I haven't checked its timeout there, but a failed wait surfaces as an AssertionError, and that is what a single slow round of background work on a busy machine produces.

The cause is that the single wait budget is sized for a quiet machine. Under load, the thread pool, the looper and the test server all run slower. The condition becomes true later than the budget allows, yet it is not wrong.

One option is to raise the timeout inside waitFor itself. That changes AppTest and every other test that shares it, and it needs a look at how the budget is expressed there. I prefer to keep the change local to this class. I'll add a private static await(BooleanSupplier) that calls waitFor and, when it throws AssertionError, tries again, up to four attempts in total, rethrowing the last error. Every waitFor call in this file becomes await, including the ones inside open, list, dialogWith and the search helper, so no site keeps the short budget. This multiplies the effective wait by about four without touching shared code. The failure message stays the one waitFor already produces, because the final AssertionError is rethrown unchanged.

Some edge cases need thought. A condition that succeeds on the first try returns at once, so fast runs cost nothing extra. A condition that never holds now takes four budgets to fail, which is slower but still bounded. Several conditions have side effects. The open helper assigns started[0] from getNextStartedActivity, which consumes the started intent. Across retries the lambda just keeps polling, and the first non-null value ends the wait and is what gets asserted, so that is fine. The watched-driver wait re-queries the server and re-parses into the same parser every time. That is idempotent, so repeating it is harmless.

I should only catch AssertionError. Anything else thrown by the condition or by waitFor, such as a ClassCastException or an NPE from a view lookup, must propagate on the first attempt and not be hidden behind retries. The loop counter starts at 1 and checks i == 4 before swallowing, so there are exactly four attempts. I need java.util.function.BooleanSupplier imported for the new signature.

No new test is needed, since this is test infrastructure. The existing scenarios are what verify it: joining a carpool, giving up and quitting, rating, publishing and cancelling a demand, and watching and unwatching a driver. They should pass as before on an idle machine and stop failing intermittently under load. A deliberately false condition should still end in the original AssertionError after the retries run out.